The tests start the kit's NFC activity with an intent that carries a "callingPackage" extra naming the caller. What an intent claims is not who actually started it, so these tests do not show how the activity behaves when a real caller starts it. The tests should start the activity the way Android does, with the system recording the calling package. The check that only the NFC service and the wallet may open the card should be tested against that real caller.

Right now KitHost.nfcIntent takes a tag and a callingPackage and writes the package into the intent as an extra. Every test, including this router test, then runs Robolectric.buildActivity(...).setup() on that intent. That means the caller exists only as a field in the intent payload, and any sender could fill it in. The activity's check on who may start it should depend on what Android reports as the caller. So the tests need a way to set the caller the way the system would. I plan to take the package out of nfcIntent so it only builds the NDEF_DISCOVERED intent. A launch helper will build the controller, call setCallingPackage on the activity's shadow, and then run setup.

Here the mime-tag and unknown-URI intents lose their package argument, and routed calls KitHost.launch with ALINK_PACKAGE. That lets the unused Robolectric import go. The other callers need the same edit: CardScreenTest, DistributionTest, AppStartTest and AirTouchStart. KitHost.deliver rebuilds the activity when the launch mode is LAUNCH_MULTIPLE. In that case it has to carry over the previous activity's calling package, or a second tag would arrive with no caller. I still need to check that the activity itself reads the caller from the system and not from the extra. CardScreenTest should include a case where the extra claims ALINK_PACKAGE but the launch comes from "com.example.other", and the activity must finish.